The navigation interface names its methods after logging or after actions they don't perform, so call sites like the recommendation grid's room sign-in check and item tap say one thing and do another. Method names should match what each call actually triggers, so readers and reviewers can trust them.

Today `trackItemClick` stops early when the room requires sign-in and calls `showSignIn("ROOM")`. Otherwise it builds extras, merging in `roomContext.getExtras()`, and calls `openItem(item, false, true, extras)`. Across the project the navigation interface is being renamed so each method describes its effect. `showSignIn` becomes the boolean `canClose` variant. The string-argument sign-in call becomes `showSignInRequired`, which is what the visualizers and the sliding player controller call with "ROOM". `openItem` now means the three-argument `itemId`/`itemVersionId`/`analyticsContext` navigation. Keeping the presenter's four-argument `openItem` would overload that name with a different meaning, so I'm calling this entry point `showItemActions`.

This is a rename only. The early return, the `false, true` flags and the extras merge stay as they are. I'll probably need to check every presenter implementation and any mocks so they match the new names. A test should confirm two things. A sign-in-required room calls `showSignInRequired("ROOM")` and never reaches the item call. An ordinary tap calls `showItemActions` with the room extras included.